On the account binding screen, the password the user has typed sometimes gets wiped out just from moving focus back to the username field. The screen can also crash because the auth info map may be used before anything has created it. Typed input should be kept, and the screen should work without crashing.

In the username field's focus listener, when the field gains focus and passwordFocused is already set, the code enables btnLogin and then, if pi_pwd is not null, clears pi_pwd.editText. So a user who types a password and taps back into the username box loses what they typed. Nothing about a simple focus change calls for clearing input. I'll drop the clearing and keep the btnLogin enable/disable logic as it is, because the button state is separate from the bug. I don't see a reason to gate the clear behind another condition instead.

Separately, authInfo is declared as a HashMap field but starts out null. Any put or get before it is assigned would throw. I'll initialize it where it is declared instead of adding null checks at each use. A test should move focus from the password field back to the username field and check that the password text is still there and the login button is enabled.